The road book adapter and the travel records screen take their MD5 helper from a misspelled class in the common package. The cache file names for remote images should come from one correctly named MD5 helper. It should produce the same upper-case hex form used for login password hashes.

Right now MyExListRoadBookAdapter builds the cached thumbnail path from an MD5 of the image URL. The path is the external storage directory, the app_name string, "/cache/", the hash, "_s." and the format. It gets the hash from CyptoUtils in the common package. TravelRecordsActivity names its cached files the same way. A new CryptoUtils in the util package gives 32 upper-case hex digits from the UTF-8 bytes, which is the same form as ObjectList.MD5Encode. So I only need to point the import and the call at it. The rest of the path logic stays as it is. Its null input returns null.

The hash must stay stable across the switch. If the old helper wrote lower-case hex or used another charset, existing cache files would just miss once and be downloaded again. I still need to check that. Any other callers of the old class need the same change before it can go. A test should pin MD5Encode against known upper-case digests and check that a non-ASCII URL hashes the same way every time.